The favorable-rate percentage on the goods detail screen, and in the goods list's EMCEE item, sometimes shows floating-point noise: "0.57" displays as a long run of 9s instead of "57.0%". The rate should read as a clean percent with one decimal on both screens.

The detail screen currently parses the favorableRate string with Double.parseDouble and multiplies it by 100. It then prints the raw double through String.valueOf. Many decimal fractions have no exact binary form, so "0.57" times 100 comes out just under 57 and prints with a long tail of digits. "0.5" happens to be exact, which is why that case looks fine. The EMCEE branch of GoodsMultiAdapter builds its "好评率" text the same way, so it has the same flaw. I'll fix both so the two screens show the same figure.

I'll scale by 1000, apply Math.round, and divide by 10.0. That keeps one decimal, matching the existing "50.0%" and "0.0%" style. String.format("%.1f") also gives one decimal, but it depends on the locale and could print a comma as the decimal separator. BigDecimal would be heavier than this needs. A non-numeric string still throws NumberFormatException, as before. The empty or null fallbacks stay unchanged. Tests should pin "0.5" to "50.0%" and "0.57" to "57.0%", plus one three-digit fraction such as "0.123" to "12.3%".